The level editor UI leaks GPU memory. Every time the editor is opened and closed, the texture behind the menu bar background stays allocated, because disposing the editor UI does not release it. Repeated editor sessions keep piling up textures. Closing the editor should free everything the UI created.

Right now the LevelEditorUi constructor builds a pixmap for the menu bar: a darker band 28 high, then a 0.7 grey band 26 high. It wraps the pixmap in an anonymous Texture inside a TextureRegion and a TextureRegionDrawable, then disposes the pixmap. That part is correct. No reference to the Texture is kept, though, and dispose() only calls stage.dispose(). The stage does not own drawables set as table backgrounds, so the texture is never released. I will store it in a private field and dispose it right after the stage in dispose().

I could hand the texture to the Skin so the skin's disposal frees it. But the skin is passed in from outside and probably outlives this UI, so the texture would still live too long. Owning it here is cleaner. The field is always set in the constructor, so dispose() needs no null check, unless something can call dispose() before construction finishes. A test should check that after dispose() the menu texture reports as disposed, or that its GL handle has been released.